Some local variables in the UI components have names that misstate what they hold. In the menu touch handling, variables called "one dp in pixels" actually hold the pixel value of 10 dp. In the sticker view, values called "Dp" are really pixel counts. Misleading names invite wrong edits to thresholds and sizes, so the names should match their contents with no change in behavior.

In ComponentMenu's touch handling, the move branch computes UtilsScreen.convertDpToPixel(context, 10) into oneDpInPixels and ignores horizontal moves whose absolute gap is below it. The release branch does the same computation into oneDpInPixelsSmall and treats a move below that value on a visible menu as a tap that closes it. The comments already say "10 dp", but the names say one dp. Someone tuning the threshold could take the name at face value and pass 1. I'm renaming them tenDpInPixels and tenDpInPixelsSmall. The value passed stays 10 and the strict less-than comparisons stay as they are, so behavior doesn't change. I'm not pulling the duplicated computation into a shared constant, because this is a naming fix only.

The same kind of mismatch is in ComponentChatOtherSticker.setStickerUrl. There, widthDp and heightDp hold converted pixel values, or negative values passed through unchanged, and should become widthPx and heightPx. These are local renames, so no callers are affected. Existing tests should pass unchanged. A useful check is that a horizontal drag just under 10 dp still neither moves the menu nor keeps it open.